DatabaseOpenHelper implements the project's own SqlOpenHelper interface, so it can't be passed anywhere that expects the androidx SupportSQLiteOpenHelper. The class should conform to the standard androidx open-helper contract, and its delegate should be typed the same way, so it works with androidx-based database code.

Right now DatabaseOpenHelper implements SqlOpenHelper and DelegateHolder, and getDelegate is declared to return SqlOpenHelper. Per the class comment, close, getDatabaseName, getWritableDatabase and setWriteAheadLoggingEnabled always throw NullPointerException, and getDelegate returns null despite its @NotNull annotation. The class already imports SupportSQLiteDatabase from androidx, so it is clearly meant for that API. Because SqlOpenHelper is a separate type, though, callers written against SupportSQLiteOpenHelper can't accept it. I'll implement SupportSQLiteOpenHelper directly and change the return type of getDelegate to match. That seems better than keeping SqlOpenHelper and adding an adapter.

I'm not changing any behavior. The throwing methods and the null delegate stay exactly as they are, so this is only a type change. Several things still need a look. The existing overrides must match SupportSQLiteOpenHelper's signatures, including getReadableDatabase and whether getDatabaseName is nullable. DelegateHolder's getDelegate contract may need the same retyping. Other users of SqlOpenHelper probably need updating too. A test should check that the class can be assigned to SupportSQLiteOpenHelper and that the methods keep their current behavior.